The IME exposes the current auto-capitalization mode through a public accessor whose name says it returns "input logic state". In fact it only returns the auto-caps mode from the input logic, and that value drives every shift-state request, keyboard load and key press sent to the keyboard switcher. The switcher's own callback already uses auto-caps wording for the same value, so readers meet two names for one thing and may guess the accessor returns something broader. Give the accessor a name that says what it returns and matches the switcher's vocabulary, with no change in behaviour.

Right now FunnyIME has a public method, getInputLogicState, whose whole body is a return of inputLogic.getAutoCapsMode(). Its result is passed as the auto-caps argument to almost every keyboard switcher call in the class. That includes requestUpdatingShiftState in the handler's case 0, in onUpdateSelection, after unlocking the selection, in commitSpace, and when the input result count is 1. It also feeds loadKeyboard in the deferred case 7 path, in the start-input path and in reloadKeyboard, and resetKeyboardStateToAlphabet on restart. onPressKey, onReleaseKey, onFinishSlidingInput and both onEvent calls use it as well. The switcher's override of getCurrentAutoCapsState, from KeyboardSwitchCallback, simply delegates to mFunnyIME.getInputLogicState().

The problem is only the name. "Input logic state" suggests a composite or opaque snapshot of the input logic, while the value is one int, the auto-caps mode. The switcher side already calls the same value getCurrentAutoCapsState, so one value goes by two names at the seam between the classes. Anyone reading a call like loadKeyboard(editorInfo, settings, getInputLogicState()) has to open the method to learn it is the caps mode.

I see three ways to fix it. I could inline inputLogic.getAutoCapsMode() at every call site. That would spread direct reaches into inputLogic across the handler and the listener methods, and I would lose the single place to change if the caps computation ever needs more than the input logic. I could add a well-named method and keep the old one as a deprecated alias. That leaves two public names for the same thing, which is the confusion I want to remove. Renaming the existing method to getCurrentAutoCapsState keeps one accessor and matches the callback's name exactly. The delegation in KeyboardSwitcher then reads as a plain pass-through. I'm going with the rename.

Every call site has to change with it. The handler uses core.getInputLogicState() in cases 0 and 7, so those go through the core reference rather than this. The switcher's override must point at the new name. Because the method is public, I still need to search the rest of the project for other callers, including tests, which may have gone through FunnyIME directly. The method carries no @Override, so it is probably not declared in an interface such as the Ime-prefixed one FunnyIME implements, but I'll confirm that. A leftover declaration elsewhere would otherwise either fail to compile or quietly keep the old name alive.

On edge cases, the rename must not alter evaluation order or timing. Each call still reads the caps mode at the same moment it does today. That matters in onEvent, which follows applyInputResult, and in the requiresUpdate branch, where the caps mode must reflect the text after the result is applied. Nothing about when the handler posts case 0 or case 7 changes. The name FunnyIME.getCurrentAutoCapsState now matches the switcher's callback name, but the two live on different classes and FunnyIME is not marked as overriding it, so there is no dispatch ambiguity.

Since behaviour should be identical, a test should pin down the contract rather than the name. FunnyIME's accessor should return exactly what inputLogic.getAutoCapsMode() returns. KeyboardSwitcher's getCurrentAutoCapsState should return that same value. A shift update after committing a space, or after a result count of 1, should receive the current caps mode. Any existing tests that called the old name need updating, and a full build will catch stragglers.